The page-launch helpers in RouteNavigator have names that don't match the pages they open. The one that opens the login screen is called requestSettingsData, and others are just as misleading. Anyone reading the login gate in the message center, or in the many other guest-gated screens, can't tell what actually appears. I want each helper named after the page it opens, with behaviour unchanged.

In the message center, fetchUnreadIfLoggedIn sends tourists through RouteNavigator.requestSettingsData() and maps the result with isLoggedIn. The tv_toLogin click does the same and then filters on isLoginSuccess. The type "4" item calls requestRouteData(type). In RouteNavigator, requestSettingsData simply returns RxPageLauncher.openLogin() on the main thread, so the name hides the fact that it opens login. requestRouteData(type) probably opens the information page in the same way, but I still need to check its body before settling on a name. The fix is to rename the methods after their target pages, such as requestLogin and requestInformation, and leave the bodies alone.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one page, and the compiler already finds every caller. The cost is that every call site has to move at once: HomeFunView, NoticeView, FloatingViewWebActivity, both PayCode presenters, CarYardsActivity, FunctionEditPopup, DiamondKongAdapter, HomePresenterImpl, and others. The comments in RouteNavigator that refer to the old names need updating too. The comment above the type "4" branch still says "route-data request", so its wording probably needs a look. Because the bodies don't change, a test only needs to confirm that the project builds and that guest flows still open login. It should also check that the list reloads only on a granted result, and that logged-in users still get true without any page opening.